The profile-edit "title with yellow line" binding, and its sibling binding classes, override and call base-class methods through one-letter names such as A(), I(), N(), z(), E() and l(). Their text is set through TextViewBindingAdapter.f. The class comment even says "E() always returns false". This makes the binding lifecycle almost impossible to follow or check against the data-binding library. Each of these names should read as the binding operation it performs: invalidating, requesting a rebind, reporting pending bindings, handling field changes, executing bindings and setting text. Behaviour must stay exactly the same.

Right now the constructor tags the root through N(root) and then calls A(). A() resets dirtyFlags to 0x10, the invalidate-all bit, and calls I(). z() reports whether any dirty bit is set. E() always returns false because this layout observes nothing. Each setter ORs in its own bit, calls notifyPropertyChanged with its id, and then calls super.I(). l() copies and clears the flags under the lock. It then writes the title to valueView through TextViewBindingAdapter.f whenever a bit in 0x12 is set. The logic is fine. The problem is that nothing in the names says which part of the binding contract each method fulfils.

The fix is a straight rename to the data-binding vocabulary: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I considered adding well-named wrappers that delegate to the short names. That would leave two names for every operation. The overrides also have to match whatever the base class actually declares, so wrappers would not help there. The class comment mentions E() by name, so it has to be updated too, or it will point at nothing.

This cannot be done in one file alone. The sibling binding impls use the same pattern: the job-detail company section and feature adapters and the plain edit-title binding. All of them get the same renames. Some calls there have to be read in context. In the feature binding, ViewBindingAdapter.f receives a dimension value, so it is setPaddingStart. AppCompatResources.d takes a context and a drawable id, so it is getDrawable. For each call I need to confirm the target overload from its arguments and not rename by pattern. I also still need to check that the base binding class really exposes these names with these signatures. The @Override annotations help here: if a name or signature is wrong, the build fails instead of silently turning an override into a new method.

Nothing else may move. The dirty-bit layout stays as it is: showTitle 0x1, titleData 0x2, showLine 0x4, showSubtitle 0x8, invalidate-all 0x10. The notifyPropertyChanged ids 179, 97, 91 and 93 stay. The 0x12 mask guarding the text write stays. The setters must keep calling super.requestRebind() and not an overridable path, to match the current super.I() calls.

A test should pin down the behaviour that is easy to break by accident. After construction and a pending pass, hasPendingBindings is true. Running executeBindings clears it. Calling setTitleData and then executing bindings puts the title text into valueView. Calling only setShowLine or setShowSubtitle leaves the text untouched. onFieldChange returns false for any input.